UserModelJsonMapper no longer fits the shared ModelConverter contract that the other converters are moving to. Its type arguments are in the opposite order, its single-item methods are named fromJson/toJson, and its list methods carry each other's names. It needs to follow the same contract as the rest: UserModel to JsonObject as the model side, and back as the entity side. It should then work with the shared list helpers and generic callers, and JSON round trips must keep working.

Right now the mapper declares ModelConverter<UserModel, JsonObject>. Its toEntities takes UserModels and returns JsonObjects by calling mapAllToModels. Its toModels goes the other way by calling mapAllToEntities. The real work sits in fromJson and toJson, which don't override anything. The converters being moved to the generic interface, such as PriorityConverter and LevelConverter, put the produced model type first. toModel takes the second type and returns the first, and toEntity reverses that. Measured against that, this class has the parameters backwards and the names swapped.

I'll change the declaration to ModelConverter<JsonObject, UserModel>. I'll swap the list method names so toModels returns List<JsonObject> and toEntities returns List<UserModel>, and rename fromJson to toEntity and toJson to toModel. I could keep fromJson/toJson and add overrides that delegate to them, but that leaves two names for each operation. ItemConverter even renames its own helper to avoid a clash, so one name per direction is the cleaner fit. The method bodies and the five keys ("name", "surnames", "email", "phonenumber", "level_pref") stay as they are. Any caller still using fromJson or toJson, or the old list names, still needs a look and an update. A test should round-trip a UserModel through toModel and toEntity and get an equal object back. It should check that toModels and toEntities map each element in order, and that a JsonObject missing optional keys still turns into a UserModel.